Every place that opens the video call screen passes a bare number for the call direction: 1 for an outgoing call, 0 for an incoming one. Nothing says what these mean, so a wrong value is easy to pass and hard to spot. Callers should use named values instead, with no change in behaviour.

Today the anchor details presenter's call button, when the anchor is online, opens ChatVideoActivity with a literal 1 and the user. Otherwise it opens ChatDetailActivity. The same literal 1 shows up in the home page presenter, the chat detail presenter and the edit-chat-input presenter, and in the video call tests. The incoming-call path in VideoChatNotifyProcessActivity passes a literal 0 to checkChatIdAvailable. Each reader has to work out that 1 means "I am calling" and 0 means "I am receiving".

AgoraRtcConfig.ChatVideoConfig already exists with CHAT_VIDEO_CALL and CHAT_VIDEO_RECEIVE. Probably it is what ChatVideoActivity reads internally, so I will use those names rather than add a new enum. Changing the parameter type would touch the activity and the Java callers for little gain. I need to confirm the constants really equal 1 and 0, because then behaviour stays identical. The existing outgoing-call tests should keep passing once they also use the constant, which confirms the mapping.